The manager code imports the flow utility under an alias (`FlowUtil`) instead of its real name, `FlowUtils`. That is inconsistent and makes searching and reading harder. Drop the alias and refer to the class by its real name, with no change in behaviour.

Right now `uncheckApplyCount` waits 2000 ms, wraps `ContactRelationshipRepository.instance.observeFriends(user.pubkey, FriendType.MOSS)` in `catchError` with an empty handler, and collects the result with `RelationshipApplyCollector(user)`. The only oddity is that `com.belvivia.moss.base.util.FlowUtils` is imported `as FlowUtil`. Anyone grepping for `FlowUtils.catchError` misses this call site, and the alias looks like a leftover from a rename.

The fix is to import `FlowUtils` directly and call `FlowUtils.catchError`. I'm not adding a typealias or a wrapper, because that would just hide the name again. Logic, delay and error handling stay exactly the same, so no behavioural test is needed; it only has to compile. Other files probably use the same alias, so I should search for `as FlowUtil` across the project and normalise them too.